Because the request object is reused and each attempt starts a new connect thread, a thread that overruns its wait can keep running while a later attempt or a later call is already under way. When that late thread finishes, it can overwrite the current connection or record its own failure as the error of the current attempt, and it may even disconnect the live connection. The result is mixed-up errors, lost connections and spurious failures. A worker that is no longer current must leave the active attempt's state alone.

Today httpPost resets mConnection, mConnectException and mIsDisconnected, then creates a new ExecuteConnectThread on each retry round and waits for it with a bounded timeout (the socket timeout plus SPARE_TIME). Nothing stops a worker that outlived that wait. It still calls connect(), which assigns mConnection directly from url.openConnection(). Its run() catch block calls disconnect() and writes mConnectException unconditionally. So a stale worker can replace the connection the current round is using, tear it down, or inject its exception into a newer attempt. It can even reach into a later httpPost call, since the instance is reused.

I want a notion of "the current worker" and a check against it at the two points where a worker touches shared state. I'll keep a field naming the live thread, guarded by the instance monitor. httpPost clears it at the start of each call and sets it before starting each new thread. In connect(), the new connection goes into a local first. Under the lock, if the calling thread isn't current, I disconnect that local connection and throw an IOException. Otherwise I publish it to mConnection. That keeps a stale thread from ever installing its connection. In the catch of run(), disconnect() and the exception assignment happen only if this thread is still current, checked under the same lock. The IOException a stale worker throws therefore ends up ignored by its own catch. I'm not trying to interrupt stale threads, since a blocked socket call wouldn't reliably respond.

One edge remains. After the publish check, SetRequestValues.makeHttpPost still runs on mConnection outside the lock, and a new round could swap in a different connection in that window. It's narrower than today, but probably worth a look. A test should start a worker, let the wait expire, begin a new round, then let the old worker finish or fail. The new round's mConnection and mConnectException must stay untouched, and the stale connection must get disconnected.